The About screen class does not compile. It refers to nested types such as the content kit's request listener and its response error, the map selection listener and its update type, and the about view's attribute keys, using dollar-joined names like `ContentContext$RequestListener`. The source has no types by those names, so the build fails on this file. I want the screen to name these nested types the way Java source expects, so that it compiles and behaves exactly as before. The app id, versions, environment row, links and clipboard copy must all still work.

The screen builds a `Model` of about-view attributes in its view-creation method. It fills label and value texts, hides the firmware row, and hides the environment row when its resource string is empty. It makes certification-link visibility depend on a boolean resource and wires click listeners for the app id and the four links. It implements the content kit's request listener so that `onDone` can write the app id into `APP_ID_VALUE_TEXT`. It also implements the map selection listener, and writes the map release and name into `MAP_VERSION_VALUE_TEXT` when the model exists. None of that logic is wrong. The trouble is how the types are spelled.

The file imports `ContentContext$RequestListener`, `ContentContext$RequestListener$ResponseError`, `MapSelectionTask$MapSelectionListener`, `MapSelectionTask$MapSelectionListener$UpdateType` and `NavAboutMobileView$Attributes`, and it uses those spellings in the `implements` clause, the model's type parameter, every attribute key, and the `onError` and `onMapListReceived` signatures. The compiler accepts `$` inside an identifier, so it looks for top-level classes literally named that way. None exist. `ContentContext`, for one, is an interface with `RequestListener` declared inside it, so every one of these references fails to resolve.

The fix is to write each as a qualified member type: `ContentContext.RequestListener`, `ContentContext.RequestListener.ResponseError`, `MapSelectionTask.MapSelectionListener`, `MapSelectionTask.MapSelectionListener.UpdateType` and `NavAboutMobileView.Attributes`. I considered importing the nested types and using bare names like `Attributes` or `UpdateType`. Those short names are generic, though, and could clash with other nested types in the same package family. I'll keep the outer type as a prefix everywhere in the body and have the imports name the nested types in dotted form. All of those imports then go unused, which is harmless apart from possible lint noise. Member types of interfaces are implicitly static, so the two-level `UpdateType` and `ResponseError` references resolve without trouble, as long as `MapSelectionListener` sits inside `MapSelectionTask` as the old name implies. That still needs a quick look.

The edit has to be mechanical. Every attribute key, every `put` and `addModelCallback` call, the clipboard listener's reads of the label and value texts, and the visibility expressions stay exactly as they are; only the type names change. `Visibility`, `GenericRequestError`, `MapDetails` and `NavOnClickListener` are already plain top-level names and need nothing. The file also constructs `MobileAboutScreen$LinkClickListener` and reads `MobileAboutScreen$NextScreen` values. Whether those resolve depends on how they are declared in the package, and that still needs a look. I'm keeping this pass to the external nested types.

Other screens in the package carry the same `Outer$Inner` spelling. The learn-more screen still uses `SystemContext.ChromeState$Mode`, and a map screen imports `MapJunctionsViewControl$JunctionsViewListener` and `Model$Attributes`. Those files need the same treatment so the module builds as a whole. I'll check the remaining `$` references there, including the ones still left in their import blocks, rather than assume they are done.

A compile of this class is the first check. Beyond that, a test should pin down behaviour that must not move. After view creation, `APP_ID_VALUE_TEXT` is empty and becomes the delivered id after `onDone`. The environment row is `GONE` exactly when its text is empty. The firmware row is always `GONE`. Certification-link visibility follows the boolean resource. The map version value reads as release, newline, then the name in parentheses, and is written only while `model` is non-null. `onError` must still leave the app id empty.